Every call to DownloadUtils.postLoginWithCookie picks its request type with a bare integer, such as 1 for login, 2 for register or 8 for find password. Readers must guess or rely on scattered comments to know which request is meant. Callers across the app, and the test flow helper that registers accounts, should name the request they send so the code reads clearly and mistakes are easier to catch.

Today the request type is a magic number passed to postLoginWithCookie: 1 for login, 2 for register, 3 for moni, 4 for pgys, 5 for kaodian, 7 for bkxx, 8 for find password, 9 for jh, 10 for the user table, 11 for uploading questions and 12 for update-monidate. Only LoginActivity and FindpwdActivity carry a comment explaining the number. The test helper Flow.account passes 2 to register a user. I'll put named int constants on a Urls class and have every caller use them. I won't switch to an enum, because postLoginWithCookie probably dispatches on the int, and keeping ints leaves its signature alone. Once the names exist, the old "request type N" comments add nothing and can go.

Each constant has to hold the same value as the literal it replaces. That matters most for 4, which MainActivity uses in two places. Swapping any two values would quietly send the wrong request. DownloadUtils probably still branches on raw numbers and needs a look. The existing Robolectric flows through account() and login should keep passing unchanged, which shows that registration still hits the same request type.